The fixed-point arithmetic is split between two helpers. Some code calls `Fixed`, some calls `MathUtil`, and the operation names are abbreviated in some places and not in others. The impulse solver still goes entirely through `Fixed`, and the rest of the physics and game code is moving to a single fixed-point helper with full operation names. Until every caller agrees, the two helpers have to stay in step, and readers cannot tell which one is authoritative. The solver should use the same unified helper as everything else, and its collision response must behave exactly as it does today.

The solver has two methods that compute an impulse magnitude, `lambda`, and apply it. Both build `lambda` as the negated quotient of `(1 + pTime) * accum·normal` over a denominator, using `Fixed.div`, `Fixed.mul`, `Fixed.add`, `Fixed.pow`, `Fixed.abs` and `Fixed.toFixed`. The denominator is the sum of inverse masses plus squared `impulse` terms weighted by `invFracY`. The first method scales `lambda` by the entity's `invFracX`, subtracts the normal-scaled result from the velocity, and adjusts `timeStep` by `lambda * invFracY * inertia`. The second applies `-lambda` to body A's linear velocity only.

The problem is not the arithmetic. The project is consolidating fixed-point operations into `MathUtil` with full names: `divide`, `multiply` and `subtract` in place of `div`, `mul` and `sub`, plus `parseFixed` and `toFixed`. `Entity`, `Kinematics`, `Seeker` and `Bumper` are being moved over at the same time. This class is one of the remaining callers of `Fixed`, so its call sites need to switch. `Fixed` can probably be retired only after every caller is moved, and the other unseen files still need a look.

I could keep `Fixed` as a thin wrapper that forwards to `MathUtil`. That would leave two spellings for the same operation, which is exactly the inconsistency being removed. I could also keep calling the short names on `MathUtil`. But `Entity` is being moved off `MathUtil.div` and `MathUtil.mul`, so the long names are the target. I will do a one-for-one substitution and leave every expression's shape alone. That includes the plain Java `+` joining the two halves of the denominator, the unary minus in front of the quotient, `Fixed.toFixed( 0 )` as the zero body-A rotational term in the second method, and the `-lambda` passed into the velocity update. Keeping the shape identical means any numeric difference afterwards can only come from the helper itself.

That makes the edge cases a question of whether `MathUtil` and `Fixed` agree. `pow` is called with a fixed-point exponent of two, and I need to confirm that `MathUtil.pow` reads its exponent in the same representation. `abs` on the most negative int, rounding in `multiply`, and the sign of a truncated negative product all affect velocities directly. The comment warns that a zero denominator would divide by zero. Whatever `Fixed.div` does there, `MathUtil.divide` should do the same, because this rename is not the place to change that handling silently. `toFixed( 1 )` must produce the same one-value in both helpers, or restitution shifts.

Beyond this class, the same rename needs to land in the sibling files already listed, plus any others that still reference `Fixed` or the short `MathUtil` names. `Entity`'s switch from `Matrix2` to a `Rotation` with `setAngle` and its fields is part of the same sweep, but this solver does not touch the transform. It only uses `velocity`, `invFracX`, `invFracY` and `timeStep`, and those keep their names.

A test should pin `lambda`, the resulting velocity components and the updated `timeStep` for a few fixed inputs. I would compute the expected values with the old helper and require bit-for-bit equality. The cases should cover zero and nonzero `pTime`, a nonzero `impulse[1]` in the second method, negative normal components, and a head-on contact. The build should also show no remaining references to `Fixed`.